Across the codebase, functions that return Unit pass it around as `u9.n_2.a`, an opaque alias with no clear meaning. Every Unit return and Unit local should be spelled as the standard `kotlin.Unit.INSTANCE` instead. This makes the code readable and ties it to the standard type rather than an unclear holder.

In `DeliveryFeeReducer`, `M` stores `u9.n_2.a` into a local typed `kotlin.Unit`, passes it to `q`, and returns it. The state-updating method also ends by returning `u9.n_2.a`. Since the local is already declared as `kotlin.Unit`, that field is presumably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states the intent. It removes a dependency on the `u9.n_2` holder and should not change behaviour, provided the two really are the same instance. I still need to confirm that before relying on it.

Many other places use the same pattern: composable lambdas, callables and `SearchLambda`. I am applying the same swap everywhere, and any file that imports `n_2` loses that import. I am not adding a local constant or a helper, because that would just rebuild the alias. After the sweep, I want to search for any leftover references to `u9.n_2.a`. A test should check that `M` still hands a Unit to `q` and returns Unit. It should also check that the reducer still updates the fee state as before.